The optional-input wrapper used by the generated GraphQL operations exposes its "was this input set" flag and its payload under the names `b` and `a`. Code that reads them, such as the loan app button query's variables, is hard to follow and easy to misuse. The members should get names that say what they hold, with no change in behaviour.

Today the query's variables gate each optional input on `loanGuid.b` and `loanAppGuid.b`, then read the payload from `.a`. They do this twice: once in the marshaller, which writes strings with an `as String?` cast, and once in `valueMap()`, which puts the raw value. The comments already say that the flag decides whether a key appears at all. The comments also require the writer and the map to carry the same keys. So the names are the only problem: what `a` and `b` mean is unclear. Adding descriptive aliases next to them would leave two spellings for one thing, so I rename them to `value` and `defined`. Every caller changes in the same pass, including the borrower-task mutation. Other generated operations probably read these members too and still need a look.

Only names change. Both blocks must still use the same flag. An input that is defined but holds null must still produce its key with a null value. If no input is set, the map stays empty. A test should pin these points for both the map and the writer.